Opening the settings screen while Google Task sync is turned off overwrites the stored sync interval. For example, a saved 120 minutes is replaced by the spinner's first entry. The stored interval should survive opening the screen, whatever the sync flag says, so it is still correct when sync is turned back on.

In SettingFragment, the SyncInterval spinner is restored from PlanningConfig.getTaskSyncInterval() only inside the else branch, which runs when isSyncWithGoogleTask() is true. When sync is off, the spinner keeps its default position. The spinner listener then handles the spinner's first selection report and saves the interval for that position. That is probably the smallest interval, so the user's setting is lost just by opening the screen.

I'll move the setSelection call ahead of the sync-flag branch so it runs every time the fragment is created. The first report then saves the value that was already stored. The branch still decides whether the controls are enabled and whether the account name is filled in, and a disabled spinner can still show the right value. The other fix the code suggests is to make the listener ignore its first callback. That is more fragile and would still leave a disabled spinner showing the wrong item. Intervals that are not positive multiples of 30 still map to a wrong or negative position, and this change does not address that. The test should store 120 minutes, start SettingActivity with the default sync flag, and check that Google.SyncInterval still reads 120 afterwards.